When a faction is built with its metal tiers, every tier that reuses a material name ends up with the same armour material as the first one made under that name. So a gold, silver or mithril armour set is not really a set of its own, and wearing mixed pieces can count as a full set. Each tier's armour should be its own distinct set.

Today generateMaterial constructs the LOTRMaterial and then, before calling toToolMaterial and toArmorMaterial, uses findEnum to look up an existing Item.ToolMaterial and ItemArmor.ArmorMaterial with the same name. It writes these into the private toolMaterial and armorMaterial fields. The idea was that ToolMaterial.valueOf(name) would always find one. The catch is that AddAll's metal tiers call this again with a name already used. Every later tier then inherits the first tier's armour material, and anything that groups armour by material treats pieces from different tiers as one set. Probably this includes the full-set achievement checks.

I will drop the two setPrivateValue calls and let toToolMaterial and toArmorMaterial build fresh enum entries on every call. The ItemArmor import is then unused. I still need to check that nothing relies on valueOf(name) finding the first material, since several entries can now share a name. A test should equip four pieces of one tier and confirm the achievement is granted. It should also mix pieces across tiers and confirm it is not.